The add-member list adapter sets the add button's visibility with bare integers, 8 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The call should state the visibility by its meaning.

In the binding code for AttentionAddMemmberHolder, the add button's visibility comes from a ternary on ((AddGroupMemberData.ItemsDTO) item).isAdd(). It yields 8 when the entry is already added and 0 otherwise. The comment also says those are View.GONE and View.VISIBLE. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code, so a reader has to trust the comment. Hiding with View.INVISIBLE (which keeps the button's space) instead of View.GONE would be a real behaviour change, and nothing here asks for it.

I'm replacing the literals with View.GONE and View.VISIBLE and cutting the comment down to its intent. Since the constants have exactly these values, nothing changes at runtime, and the null check on addView stays as it is. The file probably already imports android.view.View, because it is a RecyclerView adapter, but I'll check that the import is there. The same cleanup goes into the sibling adapters, dialogs and activities that use the same pattern. A binding test should confirm that the button is GONE for added entries and VISIBLE for the rest.